Sound effects across the game are triggered with raw numbers passed to `GCanvas.sound.playMusicFromSoundPool` — 16, 27, 28, 32, 12, 10 and others — scattered through the UI screens, buttons, in-level logic and the activity's back-key handling. Nobody can tell from a call which sound it plays, so it is easy to pick the wrong one, hard to audit consistency (confirm vs. back vs. select), and painful to change a sound's slot later. The sound calls should read by meaning, so each one's intent is obvious. Which sound plays in each case stays the same.

Every sound-effect call in the UI class currently passes a bare integer index into `playMusicFromSoundPool`. When a rank is locked or the toast "暂未开启" appears, it plays 28. Entering the rank step plays 16. Moving right in rank selection plays 27. Teaching popups play 10, the coin drop during the daily-reward animation plays 12, and the reward screen opens with 32. The same pattern shows up in the Button handlers, in Rank (boss warning 30, pass-rank win/lose 32/33, star 9, spray 25, frog 26), and in the activity's back-key switch. None of these numbers says anything about its purpose.

The fix that matches the code is to use the named sound constants on `Sound` and call them in place of the literals. That keeps every call site in the same form and mapping, and it makes the meaning visible right where the sound is played. I'd rather not wrap each sound in its own helper method like playBack() or playSelect(). The codebase calls `playMusicFromSoundPool` directly everywhere, and a wrapper layer would spread far beyond a readability change. Putting the constants on `Sound` is a better fit than a separate constants class, because `Sound` already owns the pool and its loading order, so the names and the indices sit together.

The main risk is a constant mapping to the wrong index. That would silently swap a sound, for example confirm and back. So I need to check each constant against the actual load order in `Sound` before replacing anything. The pairs I rely on are 16 → SE_SELECT, 27 → se_sure, 28 → se_back, 32 → se_win, 33 → se_lose, 12 → SE_CION, 10 → SE_HELP, 9 → SE_STAR, 29 → se_succeed, 30 → se_boss, 25 → se_spray and 26 → se_frog. The existing names use mixed case, and SE_CION is spelled as it is. I keep whatever `Sound` already defines rather than renaming those constants, so I don't have to touch more code. The ternary in the Rank pass-screen call becomes a choice between se_win and se_lose with the same condition.

Every literal call has to be converted, in UI and also in Button, Rank and GameActivity. If I leave some behind, there are two styles and the audit value is lost. After the edit I'll search the project for `playMusicFromSoundPool(` followed by a digit to catch stragglers. `Sound.playmusic(R.raw.bgm_boss, true)` is background music and stays as it is.

No behaviour should change, so a test should pin down equivalence. For each named constant, check that its value equals the index used before: SE_SELECT is 16, se_back is 28, se_sure is 27, se_win is 32, and so on. Also check that the pool loads the expected resource at each of those indices. A quick manual pass should cover back navigation, a locked rank, the daily reward coins and a win/lose screen, to confirm by ear that the same sounds play.